The chapter builder that normalizes spine documents and splits them into chapter parts no longer builds. It calls members on jsoup nodes and documents under short names that are not part of jsoup's public API. It also still uses helper and parameter names from our own utilities that have since been renamed. We need it to compile against the real jsoup API and the current project helpers, with readable calls. Chapter splitting, body normalization, stray-text hoisting and text counting must keep working as before, because the reader's pagination and TOC mapping depend on them.

The chapter maker does a lot of DOM work. It normalizes a parsed spine document and moves stray text into the body. It counts body text, finds split points from TOC anchors, headings, paragraphs and br nodes, and builds chunk documents. Right now that work goes through method names like `c1`, `M`, `s0`, `V`, `a0`, `H`, `b0`, `o1`, `z1`, `W`, `W0`, `j0` and `y0`. It is unclear where these came from. They are not jsoup's public methods, so the file cannot compile against the library as we use it. Each call also reads as noise. The other files around it are being moved to proper jsoup names in the same way, for example `parent()`, `previousSibling()` and `nextSibling()` in the CFI code.

So the fix is mostly a rename of each call to the jsoup method it stands for. I infer the meaning from how the result is used. A tag compared with "body" or checked against `ignoredTagSet` is `normalName()`. Appending a clone to the chunk body is `appendChild`. Detaching a node before moving it is `remove()`, and inserting it at the front of the body is `prependChild`. Looking up an anchor by fragment id is `getElementById`, and fetching the first body element is `selectFirst("body")`. Setting the resolved path is `setBaseUri`, and replacing a text node's content is `text(...)`. Walking up ancestors in `findAncestorByTag` is `parent()`, as are the element lookups around split nodes. The forward walk from a TOC anchor to the first node with text is `nextSibling()`. I'm not adding wrappers or extension aliases over jsoup. Wrappers would only hide the same calls under new names and make the code harder to compare with the library docs.

Some project-side names moved too, and I have to follow them. The chapter-part factory now takes `chapterType` instead of `type`. `normalizedTextContent` is called as an extension on the content node. Dom's text-node accessor is `textNodes`, and since it may return more than plain text nodes, I filter with `filterIsInstance<TextNode>()` before taking the last one and checking for a trailing "\r\n". The visibility check in `hoistStrayText` becomes `Dom.hasText`. The TOC titles list now takes each split element's `id()`. I should confirm those helper signatures still need a look so that nullability and return types line up.

There are a few places where I want to be careful. In the paragraph split, the local called `nextSibling` now holds `node.previousSibling()`. The name and the call disagree, and that deserves a separate look rather than a quiet fix here. `hoistStrayText` takes `body.parent()` as the boundary for collecting text nodes before it, and `normalizeBody` appends the moved body to `documentElement.parent()`. Both depend on the document shape after jsoup parses it, so they need checking against real EPUB inputs. `countBodyText` still keeps only top-level body elements by rejecting any with a body ancestor. The `lengthSum < 10000` merge threshold stays as it is.

Nothing outside this file needs to change for this beyond the helper renames already happening alongside it. The EPUB CFI and URI converter code is being aligned to the same jsoup names and to `Dom.instance`.

Tests should pin the observable behavior. A document with nested body elements should come out normalized with stray text prepended in order. A reparsed document whose last text ends in "\r\n" should gain a trailing "\n". TOC anchors with fragment ids should produce splits at the first following node with text. Heading and paragraph splits and chunk documents should be deep copies that leave the normalized original untouched. Text counts should ignore the tags in `ignoredTagSet`.